Two tests in GameClientTest poll the server's packets until some client state changes: one waits for the item search mode to become price check, the other waits for a container widget to show item 561 in slot 1. Each repeats the same loop inline. When the 5-second deadline passes without the state arriving, the loop just stops. The test then carries on and fails somewhere later with a confusing message, or not at all. I want waiting to fail clearly at the point of the wait, and I want the pattern written once.

Today each test writes its own for loop. The loop sets a deadline 5000 ms from now, keeps going while the awaited state is not reached and time remains, calls connection.readPackets(client), and sleeps 5 ms per pass. Nothing checks why the loop ended. A timeout looks the same as success, so the next assertion or click runs against stale state. In the container test that means the failure shows up on the itemAmounts check rather than on the missing 561. In the search test it shows up somewhere in the button click flow.

I'll pull the loop into a private static helper that takes a BooleanSupplier. It keeps the same deadline, sleep and readPackets call, and after the loop it asserts the condition with a "not reached in 5 seconds" message. The lambda form lets each caller state the positive condition it wants, e.g. mode == PRICE_CHECK, instead of the negated one that the inline loops repeat. I'm keeping the fixed 5-second limit rather than adding a timeout parameter, since both callers use the same value.

The condition is checked once more after the loop, but no packets are read after the last pass, so state that arrives during the final sleep is not seen. The helper reads the static connection and client fields, so it stays static and needs no arguments beyond the condition. The only new import is BooleanSupplier. The two existing tests switch to the helper, and their remaining assertions stay as they are. No new test is needed. Any test that polls server packets from now on should use the helper.